The SDK manager class is hard to read and easy to misread. The login method's public parameter is misspelled in its signature and its Javadoc. Local variables in the login and SMS methods reuse the names of the instance's own stored mode and phone number fields. Several methods use empty `if` branches with all the work in the `else`. Flags and timers are held in boxed wrapper types, and names such as `desstring`, `isSuccessed` or a bare `a` say little. I want this tidied with behaviour unchanged, so future fixes to login and hang-up display logic are less error-prone.

Today the manager loads a stored setting in its constructor and keeps `phoneNum`, `password`, `mode` and `serverAddress` as fields. Inside `hxtlLogin`, a local `int mode` starts at 1 and is set to 5 or 6 depending on the login type. That local shadows the field of the same name. In `sendSMS`, a local `phoneNum` holds the SMS service number and shadows the user's stored phone number. Neither shadow is a bug right now, but both read as though the method touches instance state, and a later edit could easily mix the two up. I'll rename the locals to say what they hold: the login mode passed to `setLoginSetting`, and the service number and message body for the SMS. The stored fields and their meanings stay as they are.

The misspelled `passwrodOrImsi` parameter appears in the Javadoc and in every use inside `hxtlLogin`. The pass-through method in the phone biz class also carries the misspelling, so I'll fix both together. Java passes arguments by position, so callers are unaffected.

Several conditions are written backwards, with an empty branch followed by the real work in the `else`: `setPackNameSetting`, and the hang-up save path that calls `hasCaiXiangShowing`. I'll negate the conditions and drop the empty branches. For the package-name check I'll apply De Morgan carefully: the name is written only when `phoneNum` and `password` are both non-null and non-empty. The save path still skips the delete-and-insert when the same cid and greeting are already stored. Three smaller cleanups are also equivalent. `hasCaiXiangShowing` can return its condition directly. `selectPhone` builds a fresh `CaiXiangShowingObject` only to overwrite it with `select(missdn)`, so that allocation goes. The explicit `super()` in the constructor does nothing.

The boxed types come next. `Boolean` flags from `downloadIMGFinish`, `delete`, `renameFile` and `dbContext.insert` become `boolean`, and the `Long` start time becomes `long`. If any of those calls could return a null `Boolean`, the unboxing would move from the later use to the assignment. Where that use is an `if`, both places throw, but the `renameFile` result is only concatenated into a log line, which would print "null" rather than throw, so the return types probably deserve a quick look. For the server address I'll use `Integer.parseInt` rather than `Integer.valueOf`, which avoids an unboxing round trip. Both throw `NumberFormatException` on non-numeric input or null, so the comment about the exception escaping the constructor still holds once its wording is updated. The repository class has the same parse, so I'll change it the same way for consistency.

The rest is naming. `desstring` becomes `packageName`, each `isSuccessed` holding a delete count becomes `deletedCount`, the misspelled `mDisplaySettingListInof` becomes `displaySettingList`, and the random index `a` gets a real name. I considered pulling `displaySettingList.get(i).getSettingContentType()` into a local, since it repeats through the loop. I'm holding back because this pass should stay a pure rename with no new structure. The per-entry try block and the null checks stay exactly where they are.

Since none of this should change behaviour, tests should pin the existing contracts. `hxtlLogin` returns 21 on any empty argument and 20 on an unknown type. On success it passes mode 5 for type "1" and 6 for type "2", with the value routed as the IMSI or as the password respectively. `setPackNameSetting` writes only when both credentials are present. `getPackNameSetting` falls back to the default for a null, empty or "null" value. A repeated hang-up save with an identical cid and greeting leaves the row alone. `sendSMS` still targets the same number with the same body.